The flight detail cabin list takes its price from a helper that is imported from a bare `format` package. That package sits apart from the rest of the flight formatting helpers in `app.flight.format`. The price it reports must match the price the detail screen uses elsewhere, because the list uses it both to identify rows and to show the "¥" label.

The cabin adapter should get its price from the same flight-format helper the detail fragment uses. Row identity, the displayed price and the "¥--" fallback should all stay consistent with the rest of the screen.

Today `LifeFlightDetailCabinAdapter` imports `firstPositivePrice` from the bare `format` package. It uses that price in two places. The first is the diff callback: it compares `priceInfoId`, then `priceParam`, and only when both are blank does it fall back to a cabin-plus-price key. The second is `bind`, which formats the price as "¥x" or shows "¥--" when there is none. The detail fragment is moving to `app.flight.format.effectivePrice`, and the adapter should read prices the same way. Otherwise the cabin rows and the rest of the screen could disagree.

I will switch the import and both call sites to `effectivePrice`. I'm not adding a local helper in the adapter, because that would split the price logic again. I'm also wrapping the `diffCallback` lambda in explicit parentheses, as the date adapter does. That is probably needed because `diffCallback` now takes more than one parameter, or has an overload where a trailing lambda is ambiguous. Before settling on that, I should check its signature in `BaseDiffListAdapter`.

The main edge case is the null price. The "¥--" text depends on `effectivePrice` returning null when there is no usable price. The existing comment says "no positive price", so I need to confirm that the new helper keeps the same meaning, or else update the comment.

In the identity key, a null price is interpolated as the string "null". That is harmless as long as both sides are computed the same way, which they are.

Tests should cover these cases:
- A cabin with no price shows "¥--".
- A priced cabin formats correctly.
- Two items with blank ids but the same cabin and price are treated as the same item.
- Items with differing `priceInfoId` are treated as different.